When the app switches its launcher icon, enabling the selected alias can make Android stop the app process. The running app then closes in the middle of the user's session. The icon should change without the app being killed, the same way it already works when other aliases are disabled.

In ChangeIconPlugin, the code loops over appAliases. It enables the component whose alias equals appId and disables the rest. Each disable call passes PackageManager.DONT_KILL_APP. The enable call passes a flags value of 0. The comment on it says this leaves out DONT_KILL_APP, so Android may stop the process. That missing flag explains why the app dies right after an icon switch.

The fix is to pass DONT_KILL_APP on the enable call too. Then every state change in the loop asks Android not to kill the app. Because both branches would share the flag, I could fold them into one call that only picks the state. I'll keep the two branches, though, so the change stays minimal. The explanatory comment goes, because it stops being true.

One edge case stays as it is: a null or unknown appId still matches nothing and disables every alias. The launcher may take a moment to refresh the icon now that the process keeps running. That probably needs a look on a real device. A test should check that the enable call is made with DONT_KILL_APP.